In AttachAdapter, bindHolder calls each attachment row's bean taskBean, even though it holds an AssessAttachBean.AttachBean. The name looks copied from a task list and misleads anyone reading the attach and delete callbacks. Other adapters have similar copied names. The variables should be named for what they hold, with no change in behaviour.

Right now bindHolder takes the AttachBean at the given position and stores it in a final local named taskBean. That local feeds the title from getFj_name and the date from getFj_time()*1000L, since fj_time is in seconds. It is also captured by the attach and delete click listeners, which pass it to onAttach and onDelete. Nothing is wrong at runtime. The problem is the name, which is probably copy-paste from a task adapter and suggests the wrong type. I rename it attachBean everywhere it appears, including both anonymous listeners, because they capture it. It must stay final for that capture.

This is a pure rename, so the 1000L widening and the listener null checks keep their current form. The sibling adapters are being cleaned the same way: IndexAdapter's bean becomes indexBean, CheckAdapter's becomes checkBean, and mismatched listener fields in StoryAdapter and GrowthMultiAdapter are renamed. No new test is needed. The build has to compile, and the existing bindings and callbacks should behave exactly as before.